When a server sends more than one Set-Cookie header, the captured cookie string is unusable. The values are run together with no separator, and attributes such as Path and Expires are kept. Later requests then send a malformed Cookie value. The captured cookie should be a proper "name=value; name=value" string that can be sent back as is.

There are two request paths in NetworkUtil, and in both of them the code reads the response header fields once cookie[0] is null. For the matching key it loops over the list of values and appends each raw Set-Cookie string to a StringBuilder. The call to toString() inside the loop does nothing. The result is that "a=1; Path=/" and "b=2; HttpOnly" become "a=1; Path=/b=2; HttpOnly". That is not a valid Cookie request header, and the server will probably mis-parse it.

The fix in each loop is to keep only the part before the first ';', or the whole value if it has no ';', and to put "; " between entries but not before the first one. I make the same change in both places and update the comment above the first block. I am leaving the case-sensitive header name match alone, because it is outside this task. A test should pin down that a single bare cookie comes through unchanged, that one cookie with attributes is cut down to name=value, and that several cookies are joined with "; " and have no leading or trailing separator.